The SDK calls Android APIs with bare magic numbers, for example a literal 0 for the SharedPreferences mode. This hides what the code means and invites mistakes. Replace these literals with the platform's named constants, keeping behavior exactly the same.

In RewardStorageImpl, both onStart and onStop open the "me.lorlato.sdk" preferences with a literal 0 as the mode. The value 0 is Context.MODE_PRIVATE, so behavior is already right. A reader just has to know that, and anyone changing it later could pick the wrong value without noticing. The same pattern turns up elsewhere in the SDK: the content provider opens the same preferences file with 0, and the orientation sensor uses raw sensor type and delay numbers and a "sensor" string. I'm swapping each literal for the matching named constant rather than adding a shared local constant, because the platform already supplies the names.

Every substitution must compile to the same value. For RewardStorageImpl, that only needs Context to be imported, which it probably already is since the class holds a context field. Nothing else in onStart or onStop changes. Because the compiled behavior doesn't change, no new test is needed. A check that reward data is still read and written under the same preferences file would confirm it.